The shared dialog descriptor in DialogUtils is never cleared after the dialog is created. A later show call therefore reuses the stale descriptor instead of building a fresh one. The tests currently depend on that leftover state to reach the dialog's options and notification line, so they need to keep working once the descriptor is cleared.

Right now, the show path in DialogUtils builds the JDialog through DialogDisplayer.getDefault().createDialog(dialogDescriptor). It then sets the default button and makes the dialog visible with invokeLater. It never resets the static dialogDescriptor, and the comment says so outright: getDialogDescriptor and the next show call still see it. That is the bug. The next dialog inherits the previous descriptor. I'll null it right after createDialog, because the dialog already holds what it needs by then, and update the comment to match.

That breaks NetworkSettingsCheckTest and DeviceActionsTest. Both call DialogUtils.getDialogDescriptor() after opening a panel, to get the NotificationLineSupport, the send button from getAdditionalOptions()[0], and the descriptor. I don't want to keep a getter alive only for tests. The test DialogDisplayer, TestDialogs, already intercepts createDialog, so it can record the descriptor in a static field. The tests read that field instead, and the DialogUtils imports go away. The test should still check that an invalid IP or netmask is refused through the notification line.